Both cookie-sync methods in the session manager (one taking an HttpURLConnection, one taking an HttpsURLConnection) wrap the Set-Cookie lookup in a redundant cast. The compiler flags these casts and they clutter the code. They should go, with cookie syncing to the WebView behaving exactly as before.

In both syncCookieToWebview overloads, the Set-Cookie header list comes from conn.getHeaderFields().get("Set-Cookie") and is explicitly cast to List<String>. getHeaderFields() already returns a Map<String, List<String>>, so the lookup is already typed as List<String> and the cast adds nothing except a compiler warning. Dropping it leaves the assignment, the null check and the early return untouched. When the header is absent, get still returns null and the method returns as before. The same cleanup is probably worth doing wherever similar casts appear. The cast to long on a return value in the database manager is one of these, and it needs the same treatment.

I am not merging the two overloads into one method that takes a URLConnection. That would be a larger refactor than this warning cleanup calls for. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that cookies still reach the WebView on an HTTP and an HTTPS login.